Several names in the setup wizard are unclear or misleading. There is a local variable called just `ap`, a field whose name suggests AP session data but holds box info, a lock method whose boolean works the opposite way to its name, and a PascalCase method. Rename them so the code reads correctly, with no change in behaviour.

In SetupChooseNetworkFromListActivity, the AP session id read from Me is stored in a local named `ap`. It is then passed, along with the network name, password, secure flag and cloud IP, into PostValrarelBoxNetworkCredentialsRequest. `ap` looks like it could mean an access point, so I rename it `apSessionId` to match the getter. Nothing else changes: it is read at the same point, the arguments go in the same order, and the same logging and executeBoxRequest call follow.

This is one part of a naming cleanup across the wizard. In Setup6SetNameActivity, the lock helper passes `true` to enable the screen, which reads backwards, so it becomes an "enabled" setter. Its field becomes `boxInfo`, since it holds a ValrarelBasicInfo from the "VALRAREL_BOX" extra. SetupPrepareValrarelForConnection gets camelCase method names. All call sites have to be updated with each rename. No new test is needed because behaviour stays the same. It is enough to confirm that the project compiles and that the existing wizard flows still pass.